The Fuzero flavor hardcodes its backend addresses in several places, and they disagree: the PIN API, the server config, the connect screen and the user-id recovery each carry their own URL. All of them should come from one build-time setting, so every part of the app talks to the same deployment and it can be changed per build.

Today PinApi builds its request URI from a literal host with the acme-pin/v1 path and appends the route, which `require(route in paths)` limits to known values. FuzeroConfig.SERVER_URL, the addServer call in FuzeroConnectFragment and the createApi call in recoverUserId each use a different hardcoded server host. Since isServerAddress compares against SERVER_URL, the connect flow and session recovery can end up pointing somewhere other than the canonical origin. I'll read both endpoints from generated BuildConfig fields, FUZERO_PIN_API_URL and FUZERO_SERVER_URL, and keep the existing URI check on scheme, userInfo, query and fragment. That check still guards against a misconfigured value.

The build script has to declare those fields, probably per flavor. SERVER_URL stays `const`, so the field needs to be a compile-time String. The PIN base must not end in a slash, or the joined path gets a doubled slash. A test should check that the PIN URL is the configured base plus the route, and that FuzeroConfig.SERVER_URL matches what addServer and recoverUserId use.